When the app opens a screen from the locker activity and sets the flag meant to skip the unlock prompt on return, the unlock screen still appears on the way back. The skip should work once for that return, and the next resume should lock again.

Callers set skipLock just before opening another screen, and onResume probably checks it before starting the showUnlock intent. But onPause clears activityStarted and skipLock together. Opening the other screen pauses this activity, so the flag is wiped before the matching resume ever reads it. The skip can never take effect, and the comment on the field describes that broken behaviour.

I'll leave activityStarted reset in onPause, since its meaning still fits there. Only skipLock moves: I'll clear it at the very end of onResume, after the unlock decision has run, so it is used up by exactly one resume. One edge case: if a caller sets the flag but no pause follows, it stays set until the next resume and skips that one. That matches "skip the next resume once." I'll update the field comment and the onPause comment to match. A test should set skipLock, then pause and resume, and check that no unlock activity starts. It should then pause and resume again and check that the unlock activity does start.